Several plugin replies go wrong. A charge whose card asks for more input, such as a CVV, reports its final result under the wrong method name once the app answers with responseInfo. Printing an image from a path that does not exist never answers at all. After an early cardDetectionEnable is refused before init, detection should still start once the plugin is initialised. SDK failures that carry no message crash instead of reaching Flutter. Every call should get exactly one answer, under the method that started it.

The payment, report, menu and void callbacks all send through `Pluginzoopa910Plugin.lastMethod`. That value is a shared static, and every incoming call overwrites it. A swiped card charge pauses for CVV, and the app then calls responseInfo. From that point the eventual PAYMENT_SUCCESS goes out tagged "responseInfo" rather than "charge". The fix is for each callback to capture the method name when it is constructed, and for `onMethodCall` to shadow `lastMethod` with a local holding `call.method`. The anonymous callbacks inside the `when` then close over their own call's name. I keep writing the static, because the separate callback classes still read it once at construction.

The failure paths call `exception.message!!`, which throws on a bare `RuntimeException()`. For payment failures I fall back to `toString()`, which gives "java.lang.RuntimeException". For report failures a null message should behave like an empty one and become the existing Portuguese "Ocorreu um erro ao solicitar o relatório." printImage checks that the file exists but has no else branch, so a missing file leaves the Dart future hanging. It needs an "invalid parameters" error. For card detection, a failing request should clear `cardDetectionRequest`, and the post should be guarded. That way an attempt made before init, which answers notImplemented, does not block a later enable. I still need to confirm exactly what leaves it stuck.

The tests cover each of these points. A swiped charge with track2 data gets as far as CVV, then a responseInfo call arrives, and PAYMENT_SUCCESS must still carry method "charge". A missing PNG must produce an error reply. cardDetectionEnable is called before init and must return notImplemented. After init it must emit CARD_DETECTED once an ICC card appears. The menu and report callbacks fail with message-less exceptions and must deliver the fallback texts.